The backup/restore listener callbacks have inconsistent names: the adapter and each listener implementation override methods named differently from one another, so they don't line up with a single listener contract and the code doesn't fit together. Every implementer should override the same five restore/progress callbacks so that listeners registered for restore events are actually notified.

RestoreEventAdapter is an open, all-no-op implementation of BackupProgressListener, so subclasses can override only the callbacks they need. Right now its overrides are named onBackupRestored, onBackupFailed, onThreadJoined, onThreadLeft and onCompleted. Other implementers use yet other names, such as onIdle and onBackupResult, or onReset and onRestoreInfo. These cannot all be overriding the same interface. I'm defining the interface with onRestoreInfoReceived, onRestoreFinished, onBackupProgress, onRestoreProgress and onStateChanged, and renaming every override to match, keeping each signature as it is.

The simplest course is to rename and leave the bodies empty. The KDoc notes stay as they are: backup is nullable in onRestoreFinished, and overrides need not call super. The adapter's progress parameters are named totalItems and processedItems, while the interface uses current and total. That mismatch is worth a look later. BackupRestoreReceiver also implements a second callback interface with similar names, so its overloads need checking. A test should show that a subclass overriding just one callback compiles and receives it, and that the rest do nothing.